The feedback details screen's banner sizing refers to its views by names like "container" and "photoView" that do not describe them. Now that screen bindings are being given accurate view names, this step should refer to the promo card and banner card, and size the banner as a percentage of the promo card's width as before.

Case 5 casts the target to FeedbackDetailsActivity. It reads the width of binding.container and, if that width is above zero, sets binding.photoView's layout width to I0_2.f(value) * width / 100. Those names probably come from a shared class being misused as the binding, as EmojiPopupMenu was in MyFeedbackActivity, where the fields were called logoText, topView and adContainer. The views that matter here are the promo card, which is measured, and the banner card, which is resized. So the step should read promoCard's width and write bannerCard's layout params. I do not want aliases that keep the old names alive, because they would keep the confusion.

The logic itself stays the same. A zero width still means the layout is not ready, so nothing changes. Multiplying before dividing still keeps rounding loss small. Any other code that reaches container or photoView through this activity's binding still needs a look. A test should check that a 1080 width with value 40 gives 432, and that a zero width leaves the banner's params untouched.